Tapping a topic cell in a channel tab of the video home does not yet reliably give a working topic page. The page should open for the tapped topic and show its first ten videos. Pulling up should load the rest, and tapping the favourite button should register with the server. Paging on the topic page needs attention: its pull-to-refresh setup looks incomplete, so loading more may never happen. The test for the channel tab also stops at the topic row's cell count. The whole flow, from the tap to paging and favouriting, should work and stay covered.

The channel tab test currently checks the banner, hot, untitled, newest and topic rows. For the topic row it only asserts that the nested `rv_topics` adapter holds two cells, so nothing exercises what happens after a tap. On the topic screen, `AEDocumentSign`, I can see a `ClassicsHeader` and a `ClassicsFooter` built and sized to 12. Neither is handed to `refreshLayout` before the refresh listener is set. My guess is that SmartRefreshLayout, with no footer attached, never fires load more, so the topic page is stuck on its first page. `VideoModuleActivity` has the same gap for its footer. I'll attach the header and footer in `AEDocumentSign`, give `VideoModuleActivity` a footer, and not touch the listeners themselves.

I want the test to follow the user's real path rather than start `AEDocumentSign` directly. I'll click the first cell in `topics` and take the started intent from the host. I'll resolve that intent through the package manager, so the test also confirms the manifest declares the activity. Then I'll check that the `id` extra is 1. After that I'll build the activity from that same intent and get its `CdglaFractalBinding` with `DataBindingUtil.findBinding` on `refresh_layout`, so I can reach `rvList` and `refreshLayout` through typed fields.

Paging only shows up if the topic has more than one page. The earlier module test saw eight videos for topic 1, so I'll add ids 101 to 104 to its `vod_ids` on the server store, for twelve in total. I still need to confirm the store has videos behind those ids. With that, the page should show ten, and `autoLoadMore` should bring it to exactly twelve. Ad rows could break those exact counts. This test already resets `AECommitDatabase.sectionService` so that no ad settings are present, and the same state should hold on the topic page, though that needs a look. The ids should be seeded after the channel rows are checked, so the earlier assertions stay as they are.

The favourite button seems to have no handy id, so I'll click the third child of the binding's root and wait for the store's `favorite_count` on topic 1 to reach 1281. That should be one above what the store starts with, which I should verify. The index is fragile if the layout changes, and that is worth noting. The test's name and doc comment will be broadened to say that a topic cell opens its topic. The module test will also seed the extra ids and check its own load more.